The tasks-list test, which checks that a queued task and a running task appear correctly and that the counter follows them, is unreliable. It passes or fails depending on how far ffmpeg has read a slowly fed input before it reports any progress, so it can break on a slower or busier machine. When it fails partway, the slow input is never completely written, so its task never ends and can disturb the tests that run after it. The test should check the running state without relying on that timing, and it should always let its task finish.

Right now the test turns slow.mp3 into a pipe that a feeder thread fills in three stages: up to four sixths of the bytes, then five sixths, then all of it. It waits on one of two latches between stages. The test waits for the running row to show progress above zero. It then releases the first latch, waits for the progress to grow, and checks that the row's percentage text and the "Processing slow cut" notification show it. Only after all that does it release the second latch. Each of those checks assumes ffmpeg has already produced output after reading some fixed share of the input, and the comment admits that share is only "about 5 s of the 10 s".

That assumption is the weak spot. Whether progress is above zero after four sixths depends on how ffmpeg buffers and when it starts writing output, not on anything the app controls. The second problem is cleanup. If any assertion fails before both latches are released, the feeder stays blocked and the pipe is never closed. The task never ends and stays on the shared worker into the next test, whose new application then sees a stale job.

I'll stop asserting partial progress while the input is held back. Instead, the feeder writes nothing until a single latch, fed, is released, and then writes the whole file in small chunks. Before that point the running row can only be at zero, so I can pin down a state that is fully determined. The list ordering is the queued task first and the slow task second, shown by the statuses() helper giving "21". The queued row shows the in-queue text. The running row has its remove button hidden and progress 0, and the notification's progress maximum is 100. I'm dropping the check that the notification's current progress is above zero, because it comes back to the same timing question. After feeding, I still check that the open list follows progress, but as one condition: progress above zero and the percentage text matching it. I give that 30 seconds, because the whole file now arrives in a single paced run.

The latch becomes a field, and a JUnit @After method releases it whatever the test's outcome. Releasing a latch twice is harmless, so the normal path is not affected. JUnit 4 runs a subclass's @After methods before the superclass's. That ordering matters, because JobTestBase's forgetProcessState is where I want to wait for GroundyTask's static worker executor to drain: submit an empty job and wait on it with a bound. That wait only completes if the slow task has been fed. The worker field is private, so reflection through ReflectionHelpers is the way in, and the field name has to match the library.

waitFor in the base class also needs a change. It counts 20 ms steps, but every step also idles the looper and sleeps, so a "10000 ms" timeout does not match real time. I'll measure against a real clock, using Clock.systemUTC() so that Robolectric's shadowed time does not interfere, and keep the same idle-and-sleep loop. I'll also delete the leftover javadoc about FileProvider roots, which sits on nothing.

To verify, I'll run the test several times and under load. I'll also force an assertion to fail before feeding and check that the following test class still starts cleanly and that the drain in forgetProcessState returns well within its bound.